The pager's accessibility delegate is hard to read. It compares event types and scroll actions against bare numbers such as 4096 and 8192, and a comment has to explain what each number means. Its overridden methods also name their view parameter inconsistently, as _v in one place and h in another. I want the delegate to read clearly. Every event type and action should be recognisable by its framework name, and the host view should be called the same thing everywhere. Accessibility behaviour must stay exactly as it is. This matters because the pager code is being tidied across several classes.

PagerAccessibilityDelegate extends androidx.core.view.b_2 and overrides three methods. In c, it calls super, sets the class name to ViewPager, and marks the event scrollable when pager.e is non-null. When the event type is 4096 and an adapter is present, it also fills in the item count and sets both the from and to indices to pager.f. In d, it initialises node info and adds action 4096 if the pager can scroll horizontally forward, and 8192 if it can scroll backward. In g, super gets the first chance to handle the action. If super declines, a switch on 4096 and 8192 checks the direction again and then moves to pager.f plus or minus one.

The problem is readability, not behaviour. 4096 is used for two different things: AccessibilityEvent.TYPE_VIEW_SCROLLED in c, and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD in d and g. Someone reading the file sees the same literal and could easily think the two uses are linked. Comments currently carry that meaning, and they drift when the code changes. The parameter names add friction too: _v in c and g, h in d. The framework calls this argument the host.

My approach is to replace each literal with its platform constant. That means TYPE_VIEW_SCROLLED in the event check, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD in d and in the switch in g. I will also rename the view parameter to host in all three methods. The only import needed is android.view.accessibility.AccessibilityNodeInfo, because AccessibilityEvent is already imported. These are compile-time int constants, so they are valid as switch case labels and the switch compiles unchanged.

I also considered adding private static final fields inside the class. That would create a second source of truth, though, and the framework names already say exactly what is meant. The obscure wrapper methods, info.a(int) and info.g(String), stay as they are. Renaming them is outside this file. I only need to confirm that info.a still takes a raw action int, which the constant supplies.

Once the constants speak for themselves, the comments that explain what 4096 and 8192 mean are redundant. I will cut them down to what still adds information: the count is the adapter's page count, both indices are set to pager.f, and each action is offered only when the pager can move that way. The Chinese inline comments stay. Related classes are getting the same treatment, for example setScrollState(ViewPager.SCROLL_STATE_IDLE), MATCH_PARENT and Gravity.TOP in the layout params, and renamed parameters in the insets listener and comparator. This file should follow the same style.

A test should lock in that behaviour is identical. A scrolled event with an adapter should report the page count, and from and to should both equal the current item. With no adapter, the event should not be scrollable and should not get those fields. On the first page only the forward action should be offered, and on the last page only the backward action. Performing an action the pager cannot take in its direction should return false, and the page should not move.